On the new-user home screen, the app crashes whenever the server returns a non-success response without a message. This happens both for the badge-count call (any status other than "I") and for the tip-list call. Users should not lose the screen over a missing message. When there is no message, nothing should be shown and the screen should carry on. When a message exists, it should still appear as a snackbar.

In NewUserHomeObserver, two failure branches hand the server message to CommonUtils.showSnackbar with a `!!` on it. The first is the badge-count observer, where a ResponseCommon status other than "I" is treated as failure. The second is the tip-list observer, in its else branch for ResponseGetAllTipList. The inline comments even say the message must be non-null or the `!!` throws. The cast chain already uses `?.`, so a null `response.data` or a null `message` ends in a NullPointerException on the main thread. Nothing guarantees the backend always fills `message` on a non-success response.

I'll replace each `!!` with a `?.let` and call showSnackbar only when the message is present. That keeps the same pattern the success branch already uses for `data?.toString()?.let`. I thought about falling back to a generic error string instead. Wanting nothing shown on a null message means no new resource string is needed. Besides the `!!`, the rest of the badge branch stays as it is, including the progress bar being hidden before the status check. I'll update both comments to describe the new behaviour. Tests should cover two cases for each observer: a non-"I" or failure response with a null message shows no snackbar and does not throw, and one with a message shows that exact text.